The ad controller's readiness check for banner-style placements is called `isLoaded4()`. The name says nothing about what it reports, so every gating condition in the display manager is hard to read and easy to misuse. The same kind of unclear naming shows up elsewhere, for example a log tag field and an "initialized" flag with a numeric suffix. Please give these members descriptive names that say what they mean. Runtime behaviour must stay exactly the same: the same ads are shown or skipped, in the same order, under the same remote-config flags.

The display manager asks each `PopupAdController` whether it counts as ready for a placement. For the banner family, ad types 0, 8 and 10, it combines `RemoteConfig.readFlagOff41()` with `manager.isLoaded4()`. That check appears in several places. One is the `NoOpAdConsumer.accept` callbacks for the banner, interstitial and native preload requests, which pass the result as the last argument to `showOverlay`. Another is the loop over `AdRegistry.moduleMap.values()` that returns true early. The last is the long readiness conditions and `modifyHash` expressions in the two dispatch loops. In every case but the early-return loop, which calls `isLoaded4()` before testing the ad type, it is read only when the ad type is 0, 8 or 10, or in the preload callbacks for those same requests.

The problem is the name, not the logic. `isLoaded4` looks like one of a numbered series and does not say what is loaded. The way it is used, always scoped to banner-type placements and always OR'd with a config flag that forces readiness, suggests it reports whether a banner is already shown or ready to show. I am renaming it to `isBannerShownOrReady` so the conditions read as what they check. I am deliberately not restructuring these conditions. They are long and repeated, and pulling the banner-readiness part into a helper is tempting. But the expressions are dense, operator precedence matters, and a pure rename keeps the change easy to verify. Folding them together can be done separately.

The rename has to reach every caller and the declaration itself. That means the method on `PopupAdController` and any subclass that overrides it. If an override keeps the old name, or lacks `@Override`, it could quietly stop being called, and the banner path would fall back to the base implementation. So I will search the whole project for `isLoaded4` and confirm none are left. I also want to confirm nothing calls it by name through reflection or a string, though that seems unlikely.

Other unclear names are being cleaned up alongside this one. `MaxAdManager.logTag2` becomes `LOG_TAG`, used in `SdkInitListener` and `AbstractNativeAdListener`. The host's `initialized3` flag in `ConnectTask` becomes `anyLoaded`, which better matches its use: `ConnectTask.run` records the render and cleans up when the flag is set, and otherwise logs its value. Each of these needs the same whole-project search. For the log tag, the constant's value must not change, or log filtering built on it would break.

For edge cases, the conditions keep their exact shape. The short-circuit order is unchanged, so `RemoteConfig.readFlagOff41()` is still evaluated before the controller method in the preload callbacks and in the per-manager conditions. Outside the early-return loop, the controller method is still reached only when that flag is off. Types other than 0, 8 and 10 never act on the banner check, and I am not widening that. Precedence inside the ternaries computing `modifyHash` stays as it is because only the identifier changes.

A test should pin down behaviour rather than names. Stub a controller so the banner-readiness method returns true, with no pending ads and the remote flags off. Then assert that the readiness check returns true for ad types 0, 8 and 10 and not for the other types. Flip the stub to false and assert those banner types are then decided only by pending ads. Compiling the project is itself the main guard that no reference to the old names survives.